The pick-store sheet (StoreFragment2), opened from the delivery-from-store screen, doesn't work. Its store list never fills, tapping the close icon does nothing, and a store picked on the sheet never reaches the screen that opened it. The sheet should list the available stores. Tapping a row should hand that store back to the delivery-from-store screen, once per pick, and then close the sheet. The close icon should dismiss it. Without this, users cannot choose a store for delivery from the store.

Right now storeViewModel is obtained with a plain viewModels(), so it belongs to the sheet alone. Nothing the sheet does can be seen by FromStoreFragment. observeViewModel collects storeState, storeEvents, organizerState and searchState, but every body is empty, so adapterSearchStore never gets a list. onViewReady builds organizers from the "stores" entry in mainViewModel's savedStateHandle and then calls createOrganizer, but nothing reads the result. The ivClose debounce handler is also empty. I'm dropping those four empty collectors and that organizer setup, because the sheet only needs to list stores and let the user pick one.

The main fix is scoping. I'll get storeViewModel with viewModels({ requireParentFragment() }) so the sheet and FromStoreFragment share one instance. The pick is then published on selectedStoreFlow, which that screen collects. I could use activityViewModels instead, but that would keep picks alive across the whole activity. The parent scope matches who actually owns the result. The catch is that requireParentFragment throws unless the sheet is shown through the parent's childFragmentManager, so I need to check how FromStoreFragment opens it. I'm also making storeViewModel non-private, probably so the per-row handler can reach it.

For the list, I'll collect storesFlow and submit each store wrapped in a DetailViewModel whose handler is StoreSelectionHandler(this, 0). That handler presumably publishes the store through SaveSelectedStore and then closes the sheet. selectedStoreFlow has no replay, so the emit has to happen while the parent is collecting, and dismissing too early must not cancel it. The close icon just calls dismiss(). A test should check three things: picking a row delivers exactly that store to the parent's collector, exactly once; the sheet closes afterwards; and ivClose dismisses the sheet without emitting anything.